The course presenter's course-list and delete requests still go to the student API over plain http, while the other presenters are moving to https. Each request also starts a fresh disposable container, so an earlier in-flight subscription is no longer tracked and cannot be cancelled when the view goes away. Both calls should use https and keep every subscription cancellable.

Right now listenerCourse and deletelisten in CourseActivityPresenter each pass an http URL to rxJavaDataImp, and in onSubscribe they assign a new CompositeDisposable to mCompositeDisposable every time. If a list request is still running when a delete starts, the first Disposable is left in a container nothing refers to any more. Whatever later clears mCompositeDisposable never reaches it, and its callback can still reach a view that is gone. The fix is to create the container lazily, only when the field is null, and keep adding to it. I am not adding separate fields per request, because one shared container is how the other presenters already work.

I'll change both URLs to https and apply the same lazy creation in both observers, matching the other presenters. One edge case needs a look: once the container has been disposed, the null check keeps it, and the existing isDisposed guard then skips the add. Where the presenter disposes or clears the container still needs checking. A test should start two overlapping requests and assert that both are disposed on teardown.